The Glide image loading in the photo editing screen relies on raw, untyped types. The callback for the loaded photo is a bare SimpleTarget, so it receives an Object and has to cast it to Bitmap. The tab icon loader wraps its chain in repeated RequestBuilder casts. The result produces unchecked warnings, is hard to read and is easy to get wrong. The loads should be written with proper Bitmap generics, with the same images shown and the same caching as today.

Right now, when the photo isn't handled by the flip branch, EditPhotoActivity builds a RequestBuilder<Bitmap> named `e` from Glide.with(this).asBitmap(). It loads imagePath and passes it an anonymous raw SimpleTarget. Its onResourceReady(Object, Transition) casts the result to Bitmap as `_bmp`, then sets it on photoView and attaches a TargetLayoutListener. The raw target discards the Bitmap type the builder already carries. I'll parameterize it as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the cast. I'll also rename `e` to requestBuilder and `_bmp` to bitmap so the names say what they hold. The behaviour inside the callback stays the same. SharePhotoActivity and PIPCameraActivity get the same SimpleTarget<Bitmap> treatment so all three loaders match.

In the tab view method, the load of the album's last image applies centerCrop and DiskCacheStrategy.ALL inside nested casts to raw RequestBuilder. The typed chain returned by load should probably already return the builder from centerCrop and diskCacheStrategy. If so, I can drop the casts and chain directly into the ImageView. The image chosen, the crop and the cache strategy all stay as they are. A test should confirm that the edit screen still shows the loaded bitmap and registers the layout listener, and that each tab icon still shows the album's last image, centre-cropped.